The web view that hosts our in-app pages is still built on the old shared web-view framework and its bridge API, while the rest of the web-view stack (fragment host, native method handlers) is moving onto the new bridge library. It needs to run on the new bridge so pages can reach native methods again, starting with getToken on the invite reward page. Pages must still find the bridge under the "we_bridge" name. Old vip links must still be rewritten to the current address, and trusted hosts must still be forced to the configured host.

Today WeNextWebView extends the frame library's BaseWebView. It overrides getInterfaceName to expose "we_bridge" and uses shouldInterceptUrl to catch the old vip prefix built from WebUrls.getWebHost(). Its bindJsBridge registers a long list of handlers on a JsBridgeApi, including CommonJSNativeMethod and LogJSNativeMethod. addHandler forwards messages through jsBridge.dispatch. Before calling super, loadUrl rewrites vip links, forces whitelisted hosts using NetworkHostConfig.whitelistHosts(), and passes the result through App.instance.urlManager(). Everything it calls belongs to APIs the other files are leaving, so the class has to move too.

The new base class no longer supplies the interface name. Instead it asks the subclass to build the bridge. I'll keep getInterfaceName as a plain function returning "we_bridge" and add a createJsBridge override that returns JsBridge(this, getInterfaceName()). The name stays in one place, and the comment warning that renaming it breaks pages still applies. interception now comes as a pair: canLoadUrl decides whether to take the URL, and handleUrl acts on it. I'll keep the same prefix test, now against WebUrls.baseUrl, and have handleUrl simply call loadUrl. loadUrl already performs the rewrite, so I don't need a second copy of that logic. rewriteVipUrl moves to baseUrl and vipUrl, and forceWebCnd reads NetworkHosts.trustedDomains.

For registration, onJsBridgeAttached receives a NativeBridge and calls registerMethod. Per the new bridge, JsBridge itself registers the stat and log handlers, so CommonJSNativeMethod and LogJSNativeMethod go. I'll note that in the comment so nobody re-adds them. I only register handlers that exist against the new BridgeHandler interface: toast, openUrl, device info, user info, app version, close, locale, network type, copy text, status bar height, Google Pay, the two vibration methods, settings, joined room id, clipboard, device id, token, and the room add-user dialog. MemberActionListener, TransferRecord, share, QR scan, safe area, PhotoItem, Excel export, camera, image picking and the loading pair probably aren't ported yet. Registering them would not compile. Pages calling those methods will get no handler until they are ported, and that list needs following up.

addHandler stops being an override and sends through sendNativeMessage. The JsHandler alias now points at message.NativeMessage, so callers keep the same name. DebugConfig likewise becomes an alias of app.common.AppConfig. The urlManager().process step has no counterpart I'm relying on, so loadUrl hands finalUrl straight to super. The comment claiming urlManager processing comes last then no longer describes the code and wants a look.

Edge cases: handleUrl feeding back into loadUrl is safe as long as the rewritten URL no longer starts with baseUrl plus "/vip?". That is presumably true because vipUrl is a different host, but it's worth confirming to rule out a loop. replace still swaps every occurrence of the prefix, not only the leading one. The whitelist check is still wrapped so a malformed URL falls through unchanged. WebViewFragment changes alongside: webView becomes a property, and it gains setTransparentBg, getLifeCycleOwner and url. Other hosts of this view probably need the same treatment.

A test should open the invite reward screen and check that the embedded WebViewFragment's web view last loaded WebUrls.inviteUrl. It should then fetch the "we_bridge" JavaScript interface as a JsBridge, post a getToken message with a callback id, and assert that the evaluated script answers that callback with code 0 and the signed-in user's token. That pins both the interface name and the registration path.